The push handler for event removals no longer matches the shared notification and bundle helpers that the other push handlers now use. It still calls the helpers' older entry points, so it is out of step with the rest of the push-handling code. I want it moved onto the current helper API with no change in behaviour. When an event is removed and the user is not shown the in-app dialog, a high-priority system notification with the same title and body should still appear. The navigation and dialog intents should keep carrying the same extras.

When removal data is present, the handler either shows an in-app dialog and navigates to root, or posts a system notification. It reaches the notification path from two else-branches. Each one calls `NotificationHelper.instance.prepare()`, then `NotificationHelper.show(null, createBuilder(Priority.HIGH, title, body, null).build())`. The navigation and in-app dialog intents build their extras with `BundleHelper.bundleOf`. The helpers have moved on: the live-app-script handler now builds notifications with `newBuilder` and runs scripts through `executeScript`. So this handler is calling names the rest of the code has left behind.

In both branches I'll switch to `NotificationHelper.showNotification(null, newBuilder(...).build())`. I'm dropping the explicit `prepare()` call because I expect `showNotification` to do that setup itself, as the other handlers rely on. I still need to check that before I'm sure. Keeping a separate prepare step would make this handler the odd one out. The two bundle builders become `BundleHelper.fromPairs`, and I'll import `BundleHelper` from `common` explicitly. I'm also adding the `common.CipherState`, `common.ReflectionCache` and `o.Dependencies as AppComponents` imports. Their exact use elsewhere in the file is unclear, and I should confirm each one resolves and is actually needed. The priority, the null notification id and the null extras stay as they are.

A test should cover both notification branches. Each should post exactly one high-priority notification with the pushed title and body. The navigation intent should still carry "Navigation.destId" and "Navigation.popToRoot" set to true. The dialog intent should carry "InAppDialog.title" and "InAppDialog.body". When the message data is missing, nothing should be shown, only the debug log.